When a playlist is expanded from resource arrays in the playlist manager, the expanded result should carry the source playlist's metadata under the fields the playlist model now uses: creator, info and annotation. Today it copies description, author and category, so this metadata does not carry over correctly.

In the branch that builds an expanded playlist from resource arrays, the manager copies metadata from the source `playlist` onto `expander` before calling `expand(...)` and `build()`. It currently assigns `description`, `author` and `category`. The playlist model and the expander have probably moved to `creator`, `info` and `annotation`, so the old assignments either no longer compile or copy into fields nothing reads. The fix is to copy the three renamed fields straight across and keep `artwork` as it is.

I am not adding a translation layer. The source and the target use the same names, so a direct copy is clearest. I still need to check that the expander's builder actually passes `creator`, `info` and `annotation` through to the built playlist. I also need to check that other callers and serializers use the new names. A test should expand a playlist that has a creator, info, annotation and artwork set, and assert that all four values appear on the built result. It should also cover null values being carried over unchanged.